The HTTP-to-file download loop exists in three places: the file downloader, the online-user-count thread and the lobby image thread. The copies have drifted. The general downloader sets no connect or read timeout, so a stalled server can hang its thread indefinitely. The two background threads quietly skip non-200 responses. Downloads should behave the same everywhere: bounded waits, and a clear failure on a bad status, with less duplicated code to maintain.

Right now DownLoadFile's worker thread creates the parent directories, opens an HttpURLConnection with no timeouts, throws on a non-OK status, copies the stream into the target file, and then posts 20604 with the path. DownUserNUM and DownLoadIMG each have their own copy of that loop. They set 10000 ms connect and read timeouts and write through context.openFileOutput, but they treat a non-OK status as a silent no-op. I want one static download(url, file) in DownLoadFile that runs on the caller's thread. It keeps the mkdirs step and the HTTP status check, and it adopts the 10000 ms timeouts. The existing worker thread then just calls it, and the two thread classes call it with new File(context.getFilesDir(), FILE_NAME), which points at the same files directory that openFileOutput used. I'm not parameterising the timeouts, because the two thread classes already agree on the value.

The behavioural shift to watch is in the two threads. A bad status now throws, and their existing catch blocks print the stack trace. The success side effects have to stay after the call: DownUserNUM only posts 13594, and DownLoadIMG only commits "imgver" to the "loadimg" preferences, once download returns normally. I'd test three things. A non-200 response must raise and must neither send the message nor record the version. A successful response must write the file under the files directory with the expected bytes. A server that never responds must fail once the timeout elapses instead of blocking forever.